The One Inbox onboarding detail screen (OIOnBoardingDetailActivity) and the bubble onboarding fragment (BubbleOnboardingFragment) are being retired. The mail list DI component still declares injection entry points for them. These should go, so the component stops depending on screens that no longer exist and the build stays clean.

MailListInjectionComponent currently declares inject methods for OIOnBoardingDetailActivity and BubbleOnboardingFragment next to the ones for MailListFragment, MailSpotLightOverlay, EmptyFolderConfirmationDialog and OneInboxBoardingDialogFragmentBase. The generated DaggerMailListInjectionComponent sets a tracker on the activity, and both a mailListModuleAdapter and a tracker on the fragment. Once those two classes are deleted, the component interface and its imports no longer compile. So I'm dropping the two inject declarations and their imports. OneInboxBoardingDialogFragmentBase keeps its injection because it stays. The generated component then loses the matching overrides and imports, since Dagger regenerates it from the interface.

Other code probably still refers to these screens and needs a look: call sites that invoke these inject methods, manifest entries for the activity, navigation or layout references, and tracking events only they fire. The aim is to leave no dangling references and not to replace the screens with anything.

No new behaviour needs a test. A clean build and the existing tests passing should show that OneInboxBoardingDialogFragmentBase and the remaining targets still get their dependencies.